QuickSharingPop and the other popups built on BaseLoadingPop call methods such as setGravity and dismissPop. These do not match the popup base class API, so the popups do not build or behave as intended. They should centre and close through the base class's real methods.

QuickSharingPop sets its position in the constructor with setGravity(Gravity.CENTER). When sharing starts, the onStart callback closes the popup with dismissPop(). The sibling popups use the same old names and some odd ones: setCanceledOnTouchOutside, setCancelable, setOutsideTouchable, setupInputView, and even e(...) and r(). The base popup library probably names these setPopupGravity, dismiss, setAllowDismissWhenTouchOutside, setBackPressEnable and setAutoShowInputMethod. So the plan is to switch every caller to those names. Adding wrapper methods to BaseLoadingPop would only keep two vocabularies alive.

In this file there are just the two calls to change. The popup should still close on onStart, before any share result is known, as the comment says. Other popups and callbacks need the same renames, such as onSuccess in the bank card list request. A test should check that the popup shows centred and closes once onStart fires.